Several activities, including the My Location screen, make the window fullscreen by passing the raw number 1024 as the window flag. A reader has to already know what that number means. The code should name the Android fullscreen flag directly, so its intent is obvious and harder to get wrong, with no change in behaviour.

In A_MyLocation.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing the named constant for both the flags and the mask gives the window exactly the same state. Behaviour stays the same, and the intent becomes readable. The only other edit the file needs is an import of android.view.WindowManager. The surrounding onCreate steps, setting the title and enabling up navigation, stay as they are.

The same literal turns up in the sibling activities. I'll make the same substitution there and also replace their other magic values, such as the permission string and the RotateAnimation pivot type 1, with Manifest.permission and Animation.RELATIVE_TO_SELF. One comment in the compass activity says A_Handler already sets this flag, so the call may be redundant. I'll keep the call and not remove it here. A test only needs to confirm that the activity still launches fullscreen.